The lobby UI-state holder has drifted from the contracts and collaborators around it. It declares the lobby input and output interfaces but does not properly implement them. Its imports point at outdated packages, and it calls search, category-detail, DFG, header and mapper APIs under names and shapes those classes no longer have. Its event stream carries filter selections instead of navigation actions. View-all and quick-link clicks coming from the lobby are not handled. The holder needs to build against the current APIs, fulfil both interfaces, and route those clicks so the casino lobby works end to end again.

Today `CasinoLobbyUiState` says it implements `CasinoLobbyUiStateInputs` and `CasinoLobbyUiStateOutputs`, yet none of its members carry `override`. `uiStateFlow`, `eventFlow`, `handleBackPressed`, `observeTabClicksAndDfg`, `onSortFilterButtonClicked` and `onSessionStateChanged` are all plain members. `eventFlow` is a `MutableSharedFlow<FilterSelection>`, while the outputs contract probably expects navigation actions. Several collaborator calls use old names: `loadInitialSearchContent`, `loadCategoryDetailContent(detailKey, currentSessionState)`, `mapSection`, `dfgChanges`, `headerProvider`, and `translate(rawString = ...)`. The reworked `CategoryDetailStateManager` now exposes `getCategoryDetailContent(categoryId, userState)` as an override, which confirms the detail reader's shape. The state objects also live in `app.casino.presentation` now and have to be imported from there.

The fix is mostly alignment, not new behaviour. I add `override` to every contract member and change `eventFlow` to carry `NavigationAction`. The sort/filter click then can't push a `FilterSelection` straight into that flow. Instead I hand the selection to a small runner class in this package, the same way tab clicks go through `CasinoTabClickCollector`. The no-replay, no-buffer comment on that method still applies to whatever gets emitted downstream.

Those helper classes reach into the holder's state: `sessionState`, `uiStateFlow`, `onSessionStateChanged`, and probably `currentTab`, `pendingBackTarget`, the scope and the tab/detail managers. So I drop `private` from `casinoTabManagerOutputs`, `categoryDetailStateManager`, `lifecycleCoroutineScope`, `dfgManager`, `pendingBackTarget` and `sessionState`. The DFG helper now casts to the top-level `Main` and calls `onSessionStateChanged(sessionState = ...)`, so my parameter name must stay `sessionState`. I could collapse those helpers back into this class, but that would be a wider rework than getting the contract satisfied. Relaxing visibility inside an internal class keeps the split intact.

The default branch of `fetchSectionWithKey` now wraps the mapper result in `Main`, using `mapToPresentationLobbyContent(sectionKey, parentBackTarget.orEmpty(), sessionState)`. A null back target therefore reaches the mapper as an empty string, and the current session state is passed in. The DFG collector now collects from `dfgManager.dfgDataSource.stateFlow`. Because a state flow replays its current value to a new collector, the current tab may reload once on subscription, not only on later changes. That is harmless when no tab is set, since the non-empty guard is unchanged. The details branch keeps its order: emit the state first, then load content. The header title goes through `casinoHeaderManagerApi` and a positional `translate`.

The two new contract members are thin. `onViewAllClicked` forwards a non-null key to the existing `onLaunchCategoryViewAll` path and does nothing for a null key. Its title and analytics source are unused for now. `onQuickLinkClicked` launches on the lifecycle scope and feeds `link.sectionId` through `CasinoTabClickCollector.handleTabClick`, so a quick link behaves exactly like a tab click and does not duplicate that logic. Other files shift in step with this: the category view's imports, `CasinoViewModel`'s provider aliases, and the detail manager's overrides. Whatever wires `CasinoLobbyUiState` up still needs a look to confirm it consumes `NavigationAction` from `eventFlow`.

Tests should pin down several things. A non-special key emits `Main` built from the mapper, given the stored session state, with null mapped to "". The "details" key calls `getCategoryDetailContent` with the back target and session. A DFG emission refetches only when `currentTab` is non-empty. `onViewAllClicked(null, ...)` is a no-op. A quick link drives the same path as a tab click with its section id. `onSessionStateChanged` stores the new state only when a tab is set.